On the sign-up first-name/last-name screen, autofill for the name fields is unreliable. The fields get a fresh autofill node on every recomposition, such as each keystroke, so the position the platform knows is lost. Autofill suggestions and fills should keep working after the user types.

Right now `SignUpFirstNameLastNameScreenContent` builds a new `AutofillNode` inline for both the first-name and last-name fields, so every recomposition hands the text field a different node. The node's `boundingBox` is probably set only when layout is reported, so the newest node can lack a position. Anything keyed on the node identity is also rebuilt each time. The email and zip fields in other files get the same fix.

I'll wrap each node in `remember { }` so it is created once. Those other fields also needed `rememberUpdatedState`, because their `onFill` calls a callback passed in as a parameter that can change. Here `onFill` only writes to `firstName`/`lastName`, which are probably remembered `MutableState` holders with a stable identity, so a plain `remember` should be enough. The autofill types are constant lists. I still need to check how the shared text field registers the node in the autofill tree. A test should show that the node instance stays the same after typing and that a fill still updates the right field with the cursor at the end of the text.